The view model that the publish and note-media callbacks talk to has moved from the `store` package to the `mvi` package. It now takes changes as dispatched actions instead of direct state setters. The note-media listener must follow it so the fragment compiles and its removal and collection updates still reach the view model.

Today `NoteMediaListener` imports `AgeSettingStore` from `store`. It calls `setState` twice. The first call passes a `NoteMediaListUpdater` built from the removed position, the item and 1. The second passes a `CollectionLambda` built from the item and 18. The store now lives in `mvi`, and its entry point for these updates is `dispatch`. The sibling callbacks are being moved the same way: `PublishImageSelectionCallback`, `ContentInputListener` and `PublishActionHandler` all switch their import and replace `setState` with `dispatch`. So I am doing the same here, not adding a local shim that keeps the old name alive.

The arguments stay the same, and so does the 100 ms delayed bubble hint after the removal update. Only the import and the call name change. I still need to check that `dispatch` accepts these same updater objects, and that it applies them before the delayed hint runs, just as `setState` did. A test should confirm that removing an item still updates the list at the given position, and that the collection action still reaches the store.